The networking code refers to the HTTP library through unclear names like e.a.e.a, with accessors like a(), so error handling in screens such as LiveActivity is hard to read and maintain. Callers should use the library's readable public API, with error details logged and shown as before.

In LiveActivity, the ArrayCallback passed to ApiClient.postRequest overrides onError(e.a.e.a s). It logs s.a(), hides itemsLoader and vodLoader, and passes the same text to showError. That single-letter accessor tells a reader nothing. ApiClient is moving to the Fast Android Networking names: AndroidNetworking.post, OkHttpResponseListener, and ANError with getErrorDetail and setErrorDetail. So the ArrayCallback signature probably changes to take ANError, and every implementer has to follow or it won't compile. ContentManager, PlayerActivity and ExoPlayerActivity change the same way.

Here I import com.androidnetworking.error.ANError, change the parameter type, and swap s.a() for getErrorDetail(). I'm assuming a() was the detail getter, since ApiClient sets body and detail to the same message. The loaders still hide and showError still runs. A check worth keeping: a forced failure still shows the detail text. The other ArrayCallback users not covered here still need a look.